The template list screen no longer fits the rest of the app. It still builds on the old wordphone base activity and grid adapter, and it calls the adapter library and the JSON library through short, unclear names. Screens that have already moved use the pptphone base classes and the libraries' readable API. This screen should follow them, because the project should compile against one set of base classes. Users should see no difference: tapping an item still opens the detail screen with that item, loading behaves as before, and a failed load still just closes the loading dialog.

Right now `MubanListActivity` extends the wordphone `BaseActivity`, overrides `initView`, and closes the loading dialog with `hideLoading`. It fills a two-column grid from `MubanAdapter2`, registers the click handler through `y0`, reads the tapped item with `d0`, and hands the page of results over with `C`. On a tap it serialises the `MubanEntityVo` with `f_2.r` and passes the result as the "entity" string extra to `MubanDetailActivity`. The click callback takes the adapter as type `b` from `com.chad.library.a.a`. The names are unclear, and they tie this screen to an API that the migrated screens have stopped using.

The neighbouring screens show what is needed. `PptThemeListActivity`, `OssVideosActivity` and `MubanFragment` now use `com.lorsalin.pptphone.base`, override `initViews`, and use `BaseQuickAdapter`, `setOnItemClickListener` and `getItem`; `PptThemeListActivity` calls `dismissLoading`, and `OssVideosActivity` uses `addData` and `Gson.toJson`. `MubanFragment` shows the same `MubanEntityVo` templates through `ExcelImageAdapter`. So I will use that adapter here too, and not keep `MubanAdapter2` or write a separate adapter for this screen. Both template views then draw the same items with the same cells. `GridSpacingItemDecoration` also moves to the pptphone package. The entity and response classes stay where they are.

Behaviour has to stay the same. The "title" extra still does two jobs: it is the heading and the category id sent with the request. The decoration span count has to keep matching the grid's two columns. The detail screen still reads "entity" as a JSON string. I am swapping `C` for `addData`, so results are probably still appended to the list rather than replacing it. On a failed load, only `dismissLoading` runs. There is no tip, unlike `PptThemeListActivity`, which calls `showInfoTip`. I will keep that as it is. `getItem` needs to return `MubanEntityVo` without a cast, so I still need to check how `ExcelImageAdapter` declares its item type. The lambda also passes a raw `BaseQuickAdapter` into `onItemClick`, and that parameter should match.

A test should check three things. First, tapping position N starts `MubanDetailActivity`, and its "entity" extra is JSON that decodes back to the Nth `MubanEntityVo`. Second, a successful response adds its data to the adapter and dismisses the loading dialog. Third, an error dismisses the dialog, leaves the list unchanged and shows no message. It is also worth checking that the title extra appears as the heading.